Three things in the analysis UI do not behave as users expect. In the entity graph, an edge between two entities that share three or more documents should be drawn red, but such edges come out black. Closing the Outline view for an analysis editor and opening it again should give a working outline. The related-documents view should update when Show Text Locations changes the viewer's entities from the event thread. The tests should prove all three, so heavy connections stand out and views stay in step with the editor.

In GraphView the label provider's getColor returns red only when the relation is an EntityEntityEdge whose getWeight is above 2. Everything else is black, and the comment says EntityConnectionData is black on purpose. The viewer, though, hands getColor the connection data and not the edge, so the red branch never fires for real connections. getLineWidth already looks up the weight through the controller for that case. I will do the same in getColor: when rel is an EntityConnectionData, ask controller.getEdgeWeight for its source and dest entities and return red above 2. I will keep the EntityEntityEdge branch, because that path still exists, rather than rewriting the method around one type.

In the Add to Graph test the entities 7 (John Smith) and 8 (Acme Corp) so far share only the document "First". I will extract two more documents, "Third" and "Fourth", that name both. Then I wait until getConnectingDocuments for the pair has size 3, so the graph is drawn only after the weight is known. Once the edge figure exists, the test asserts that its foreground colour equals the plugin's "red" colour. The dialog's titles now compare as a set against First, Third and Fourth, because the order of connecting documents is probably not fixed.

For the outline I add one check at the end of the existing test: after the outline page has been closed and its control disposed, editor.getAdapter(IContentOutlinePage.class) must still return a page. The adapter probably hands back a cached page that was disposed, or null, so that code still needs a look.

For the related-documents view, the test first waits for "Second" after RefreshRelatedDocuments. Then it clears the documents tree on the UI thread and posts the showEntityMarkup event through AnalysisUIPlugin's event broker, carrying entity 7 and the content provider's id. Finally it waits for "Second" to come back. This pins down that the view redraws when the viewer's entities change from the event thread. Where that refresh is wired in still needs checking. Clearing the tree beforehand matters, since otherwise the old row would satisfy the wait on its own.